The video-call code names its local variables inconsistently. In TXService, method locals carry the `m` prefix that the project reserves for fields, so they read like members. Related classes have capitalised locals and parameters, or names that misdescribe their values. The wanted outcome is locals and parameters named by the usual Java conventions, with behaviour unchanged, so the code is easier to read and review.

In TXService, `initWindow` builds a full-size `LinearLayout.LayoutParams` into a local called `mLayoutParam`. Later, the `TXBeautyManager` obtained from `mTRTCCloud.getBeautyManager()` sits in a local called `mTxBeautyManager`, which sets beauty level 5 and whiteness 1. Both are plain method-scoped finals or temporaries, yet the `m` prefix makes them look like fields next to real ones such as `mFullVideoView` and `mTRTCCloud`. I'll rename them to `layoutParams` and `beautyManager`. I'm keeping everything else exactly as it is: the same calls, arguments and order.

The same cleanup covers the sibling files. In WindowHelper, `updateViewLayout` takes offsets it adds to the current position but calls them `lastX`/`lastY`. `dx`/`dy` says what they are, and the doc comment example needs the new name too. The terse `l` becomes `params`. In RTCActivity, `UserId` becomes `remoteUserId`, and the `RTCActivity` variable, which shadows its own class name, becomes `activity`. Renaming a parameter doesn't change the signature, so callers need no edits. Every use inside each scope must be updated, or the build breaks. No new test is needed. Compiling and checking that the floating window and beauty settings still behave as before is enough.